The camera code is hard to read because of placeholder and misleading local names. Seek bar callbacks take a parameter named arg0. Item click handlers use arg0, arg2 and arg3. The brightness listener keeps the signed exposure compensation in a one-letter variable s. The settings dialogs call their ISO label iao_TEXT, and one local variable shadows its own class name. Rename these so each name says what it holds. Behaviour, stored preference keys and stored values must stay exactly the same. The goal is to make later fixes less error-prone.

In the brightness seek bar listener, onProgressChanged works out progress minus brightnessmax and stores it in s. It passes the same expression to setExposureCompensation. It then writes s as a string under BRIGHTNES_BAR, BRIGHTNES_BAR_PARTYMODE or BRIGHTNES_BAR_SELFECAMERA, depending on whether activityname matches "out", "party" or "SELFE" (ignoring case). The nearby comment already has to explain that s is the signed compensation and not the raw progress. A name like compensation makes that plain at every use. I'll reword the comment to match but keep its warning: whatever restores the value has to add brightnessmax back before setting the bar. The unused onStopTrackingTouch parameters become seekBar in both the zoom and brightness listeners.

The same cleanup applies elsewhere. In the item click handlers, arg0, arg2 and arg3 become parent, which and id. Some handlers already use which for the position, so this makes them consistent. The ISO TextView iao_TEXT becomes iso_TEXT, and every read and write in each dialog has to move with it. The local PartycameraAdapter variable becomes partycameraAdapter so it no longer shadows its type. I'm deliberately leaving preference keys, activity name strings and class names alone. Changing them would alter saved data or cross-file contracts, and that is not a rename.

All of this is pure renaming, so the compiler does most of the checking. A missed use of s, arg2 or iao_TEXT fails to build rather than going wrong silently. A test should check that moving the brightness bar on each screen still stores progress minus brightnessmax under the same key. It should also check that choosing an ISO still saves the list position under ISO_PARTYMODE.